The site web test covers a page with its article, the canonical redirect, the default site, a web alias, the render modes, content and static files and the render statistics. It does not cover a page's stylesheet. Nothing checks that the layout links the CSS in a page's "css" list, that following that link returns the stylesheet's text as CSS, or that the response carries a Last-Modified header a browser can revalidate against. A stylesheet that should come from the client cache would otherwise be downloaded again every time. The tests should confirm that this whole path works against the shipped example content.

At setup, the test imports the shipped site content and rewrites its host to the test's own address. It then resolves the content ids of "site.example.news" and "site.example.article.welcome" into `_ids` and strips ".UNDEFINED". The new test needs the stylesheet's id too, so I add "site.example.css" to that loop. The test can then look for a link that ends in that id. This assumes the example content defines a stylesheet with that external id and puts it in the news page's "css" list, which I should check in the content file. The class comment also needs to mention the stylesheet.

I fetch "/news-" plus the news id and find the stylesheet link with a regex rather than building the URL myself. I don't want the test to depend on how the layout forms stylesheet URLs. The href may be absolute, starting with `_base`, or relative, so I make that prefix optional and capture the rest up to and including the quoted css id. Both `_base` and the id go through `Pattern.quote`, because the base has dots and colons. The pattern expects exactly `<link rel="stylesheet" href="..."/>`, so I need to confirm the layout writes that form. If it doesn't, the find fails, and I pass the page as the assertion message so the failure is easy to diagnose.

Next I open the captured path and check three things: the status is 200, the content type starts with "text/css", allowing a charset suffix, and the body contains the rule "h1 { color: #1a4d80; }" from the example content. That rule also needs checking in the content file.

The caching part is the important half. The stylesheet policy exposes `getModified` as the version commit date. `RendererForStyleSheets` reads the model's "modified", which should become Last-Modified. So I check that `getLastModified()` is positive. Then I open a second connection with `setIfModifiedSince` set to that value and expect 304. Since If-Modified-Since is the exact commit time, it is not earlier, and the renderer should answer not modified. This depends on the header keeping at least second precision, which HTTP dates give.